Text escaping for the generated document XML happens inside the HTML converter instead of when the XML is written. Content can therefore be escaped twice or not at all. XML output should escape text exactly once at write time, and every node class, list items included, should keep producing the same structure and debug output.

I am making XmlNode.toString the one place that escapes text. The converter's escapeText now only decodes entities and turns angle brackets into book-title marks. With that, node properties stop being a separate concept from child nodes. ParagraphProperties takes its contents as `children`, like any other XmlNode, so those children are probably serialized, and escaped, the same way. DocNode's child list is now reached through getChildList(), and properties such as color go through setters. ListItem builds ParagraphProperties with ParagraphStyle(level + 1) under the old `properties` name and reads `childList` directly in toString, so it has to follow. HyperlinkItem needs the same update.

Behaviour must not move. The style index stays level plus one, and the debug form still self-closes when the child list is empty. Tests should pin the pStyle value for level 0 and a deeper level. They should cover toString with and without children. They should also check that text containing "&amp;lt;" comes out escaped exactly once.